The password-reset and registration screens call the phone-number validator by its fully qualified package path inside the send-code branch. That clutters the logic and breaks from how the other classes are referenced. Both call sites should read cleanly, with no change in behaviour.

Right now the send-code branch in ForgetPasswordActivity checks for an empty number first and shows a toast. Otherwise it calls com.android.shihuo.util.PhoneUtils.isValidPhone(phoneNumber), spelled out in full. When that passes, it requests the SMS code for "86" and sets the send-code state. RegistrationActivity has the same inline qualified call. Every other dependency in these files comes in through an import, so the long name inside the condition just looks out of place. I'll add an import for com.android.shihuo.util.PhoneUtils and call PhoneUtils.isValidPhone directly in both activities.

This is purely about references, so there is nothing new to test. Before importing, I should check that nothing else named PhoneUtils is already imported or declared in either file, because a clash would stop the build. The project should compile, and the existing checks on empty, valid and invalid numbers should behave exactly as they do now. It's also worth searching for any other activities that use the fully qualified call and tidying them the same way.